The menu adapter's service holder and list lookups are untyped, so the logout click handler has to cast the service before calling logout, and other spots cast raw objects to strings. I want these typed so the casts and redundant boilerplate go away and the compiler catches mismatches.

Right now MenuAdapter declares thinkUmService as a raw Lazy. MenuItemClickListener therefore casts getValue() to ThinkUMService before calling logout(credentials), which is why it imports ThinkUMService. The unchecked cast hides any type mismatch until runtime. Giving the field a type parameter, Lazy<ThinkUMService>, lets the listener call logout directly and drop the import. The adapter needs that import instead.

The rest of the Rx chain stays as it is: subscribeOn io, observeOn main thread, and the LogoutStatusConsumer and LogoutErrorConsumer.INSTANCE handlers. In the same pass I simplify a few adapter spots. The redundant boolean ternary for loggedIn goes. The list lookups return String directly, assuming listCount and imageNameList are typed String lists, which still needs a check. The magic unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Wherever the adapter is constructed, the Lazy must be passed with the matching generic type. A test should confirm that logout still fires through the injected service.